The cancel-order dialog listeners fill the owner's stock code, price, market type and account fields from the selected order before sending the cancel request. They still write to the owner's old field names, so they no longer line up with the owner fragment. They need to populate the owner's current fields, with the same values and fallbacks as before, so cancelling orders keeps working.

Right now `onListener` takes `result.values` and sets `owner.stockCode` from `Functions.normalize` of "1036`. If that result is empty, it uses the raw "1090" value, or "" when that is null. It then copies "1041" into `owner.price`, "1021" into `owner.marketType` and "1019" into `owner.account`, each defaulting to "". Finally it calls `owner.sendCancelRequest(param, true)`. The owner's fields now go by `stockcode`, `pPrice` and `accountType`, and `marketType` keeps its name. So I only need to retarget those three assignments. The lookup keys, the normalize-then-fallback order and the empty-string defaults stay exactly as they are.

I could add setters on the owner or keep alias fields. But `CommitConfirmListener` does the same job with direct field writes, and I'm updating it in the same way. It also moves from `ResultPacket`/`map` to `TradeRecord`/`values`. Keeping both listeners symmetric seems cleaner than adding another layer. Any other code that reads the old owner names probably needs a look too.

A test should check these cases:
- A blank normalized 1036 falls back to an unnormalized 1090.
- Missing keys leave every field as "" and never null.
- `sendCancelRequest` gets the same map with `true`.